The wallet flow screen's month list does not work with the rest of the screen. Its observer is tied to an interface with an unclear name and method (x0_2, b), so the activity cannot register it as a normal lifecycle observer. It also tells the adapter about changes through unclear members. As a result, refreshing and loading more months do not reliably show up in the list. The list should update on both refresh and load-more using the standard lifecycle and RecyclerView types. The footer should disappear before new months are appended, and the empty state should reflect the result.

Right now WalletFlowListObserver implements x0_2 and receives each page through b(Object). It casts the page to a list of WalletFlowRes.MonthData and clears the loading flag first, so a null result still lets the next request start. On load-more it drops the trailing footer placeholder and appends the new months. It reports these changes through walletFlowAdapter.a_4.f(lastIndex, 1) and walletFlowAdapter.g(size, count). What x0_2, b, a_4.f and g stand for is unclear. The activity now builds its list, refresh listener and time picker around a view model, and it probably needs to hand this observer to a LiveData observe call. That only works if the class is an androidx.lifecycle.Observer with onChanged.

So I am switching the class to Observer and renaming the callback to onChanged. I keep the raw type and the Object parameter with the existing cast rather than making it generic, which keeps the body untouched. The adapter calls become notifyItemRangeRemoved and notifyItemRangeInserted, which assumes WalletFlowAdapter is a RecyclerView.Adapter; I still need to confirm that. The CollectionUtils import moves to app.collections, and I need to check that the class and its methods really live there. I also need to check where the activity registers this observer.

The order in the load-more branch matters. The footer is removed at lastIndex first, and only then is the insert position taken from the shrunken size. That keeps the inserted range right after the last real month. A test should pin down three things. A refresh fills the list. A load-more removes exactly one footer row and inserts the page at the old size minus one. The empty layout is visible only when no months remain after the merge.